The analytics entry points are named inconsistently across screens. Some use FensatroAnalytics.settings, some AnalyticsSettings.current, some Analytics.settings, and the Firebase holder is read through different field names. All screen-view tracking should go through one consistently named analytics singleton and Firebase accessor, so that gating behaves the same everywhere.

The live-scores day screen reads its analytics gate from FensatroAnalytics.settings and checks ccaEnabled before tracking the CCA "screens / live_scores_day / view" event. It checks firebaseEnabled before logging the Firebase event through FirebaseHolder.instance. Other screens reach the same settings and holder through different names: AnalyticsConfig.settings, Analytics.settings, FirebaseHolder.analytics. The analytics singleton is being consolidated as FensatroAnalytics.instance, with the CCA flag named fensatroEnabled and the holder field named firebaseAnalytics. So this call site has to follow. Otherwise it would not compile against the renamed members.

I keep the behaviour exactly as it is. The event id is still generated before either check, the two channels stay independently gated, the event name and category strings stay the same, and a null Firebase instance still drops the event silently. Every other screen touched by the rename gets the same edits. Any lingering references to the old names elsewhere still need a search. A test should confirm that each flag alone triggers only its own channel and that a null holder causes no crash.